Tapping a story in the home page's stories row should open that story in the stories viewer, and the landing tests need to prove it. Today the tests cannot reliably see the opened story: the viewer showing the story's user is visible only briefly, between two pieces of main-thread work queued for the same moment. The existing wait helper runs that work together, so it never observes that state. Tests need a way to wait for states that only exist between such tasks.

The base class for catalog tests starts the app and offers waitUntil. By its own account, waitUntil runs the main thread's tasks for one moment together. The new landing test taps "max_sells" and has to catch a resumed StoryDisplayFragment inside StoriesPagerFragment whose view shows that name. That state probably exists only between two tasks posted for the same instant, so a check made once the looper is idle misses it. I want a sibling helper that checks the condition before every single main-looper task. Changing waitUntil itself is riskier, since other tests rely on how it behaves now.

The loop uses the shadow of the main Looper. If tasks are queued, it runs one. If the queue is idle but nextScheduledTaskTime is above zero, it advances to that task. Otherwise it sleeps 5 ms, because the stories request is answered on a background thread and posts its result later. A 15-second wall-clock limit fails with "timed out waiting" so a broken flow cannot hang the suite. The real work is in MainActivity.openLink, which needs to handle "story/{id}". The test pins down that the tapped story ends up resumed with its user's name shown.